The chat mapping helpers still produce the old channel, message and ban models, but the chat screens now work with the chat component's own channel, message and block-timeframe models. Those use different field names, so the conversions have to target them. Separately, a channel's buyer and seller countries come out swapped: the buyer is shown the seller's country and the other way round. Channels, messages, bans and moderation entries should map cleanly onto the models the chat UI expects. Each party's country should be its own, because it is shown next to that user.

Right now `emptyChatChannel()` and `ChatChannel.toChannelInfo()` both build a `ChannelInfo`. Its fields are `id`, `activity`, `buyerLanguage`/`sellerLanguage`, `buyerProfileDeeplink`, `buyerChannelBlocked`, `buyerGlobalBlocked` and `buyerIsBanned`, and the seller has the matching fields. `ChatUserBan?.toBanInfo()` fills a `BlockUserTimeframe` using `createdAt`/`expireAt`. `Message.toChatMessage` sets `sentAt`, `userId`, `isAiRewritten` and `isDeleted`. The chat UI consumes `VCChatChannel`, a `BlockUserTimeframe` that takes `start`/`end`, and a `ChatMessage` that takes `creationTime`, `createdBy`, `flagged` and `deleted`. These mappers are therefore the single place where the backend shapes have to be translated into the UI's vocabulary.

I am keeping the mapping functions where they are, including the name `toChannelInfo()`, and changing only their return types and named arguments. Renaming the function would touch every call site for no behavioural gain. Introducing an adapter from `ChannelInfo` to `VCChatChannel` would keep a dead intermediate model alive. The field correspondences are one-to-one:
- `id` becomes `channelId`.
- `activity` becomes `hasHistory`.
- The `*Language` fields become `*Lang`.
- `*Deeplink` becomes `*DeepLink`.
- `*ChannelBlocked` becomes `is*Blocked`.
- `*GlobalBlocked` becomes `is*GloballyBlocked`.
- `*IsBanned` becomes `*BlockTimeframe`.

The placeholder in `emptyChatChannel()` keeps the same semantics with the new names: empty strings, false flags and null timeframes.

While mapping the fields I hit a real bug. `buyerCountry` is taken from `this.seller.country` and `sellerCountry` from `this.buyer.country`, while `buyerCountryName` correctly reads `this.buyer.countryName`. So the code code and the display name for the buyer can disagree today. I'll read each side from its own participant, keeping the `?: ""` fallback for a missing country. I'll keep the deep-link format and the picture handling (`substringAfterLast("/")`) exactly as they are.

For messages, `isAiRewritten` becomes `flagged`. It still derives from `extraData["rewritten_by_presend_hook"].toString().toBoolean()`, so a missing key still gives false. `deleted` still comes from `type == "deleted"`. The ban mapping still treats a null `duration` as 0 and still returns null for a null ban. `String.toUserModeration(reason)` now has to fill `channelId` on `ChatUserModeration`, but the argument is still named `reason`. That needs a look at the callers: whatever they pass in lands in `channelId`, so they should supply the channel id and not a moderation reason. Renaming the parameter would probably make this clearer.

Anything else that constructs or reads `ChannelInfo`, or reads the old `ChatMessage` and `BlockUserTimeframe` field names, has to move as well. That probably includes view models and previews, and is worth a project-wide search. Elsewhere the address formatting is being moved off opaque helper calls onto `replaceFirstChar`/`titlecase`, `trim` and `isBlank`. That work is independent, but it lands alongside this change.

Tests should cover the following:
- A channel whose buyer and seller have different countries maps each country to the right side, and a null country becomes "".
- `hasHistory` mirrors `activity`.
- The block flags and block timeframes stay attached to the correct party.
- A ban with null `duration` yields 0, and a null ban yields a null timeframe.
- A message with the rewrite flag in `extraData` is `flagged`, one without it is not, and a "deleted" type sets `deleted`.
- `emptyChatChannel()` yields blank strings and null timeframes.